The reward board, the "tasks in progress" list and the message notifications each load only 10 items per page. On a screen that is a little thin, and when many new bounty tasks are published, older ones are pushed several pages back, so reaching them means more scrolling and more round trips. Each of these three paged lists should ask the server for 15 items per page. Callers' own page settings should still be ignored, and the method comments should state the new size so they stay accurate.

Today querymsgnotifications, queryoffertasklist and querymyworklist each fill the caller's map with the account id, the action name, an appType of "2" and a request time. Each one also puts a hard-coded "pageCount" of "10". That value overwrites whatever the caller passed, and the Javadoc above each method repeats the 10. The page size is therefore fixed in this service layer, so changing it here to "15" covers every screen that uses these three calls. No screen needs its own edit.

I could pull the value into one shared constant or let callers pass their own size. But the three methods are written as parallel blocks, the comments promise a fixed size, and the caller is expected to send only the page number. So I keep the literal in place, set it to "15" in all three, and update the three comments to match. Edge cases probably sit in the screens rather than here. If a list decides there is no more data by comparing a response length against 10, it would misjudge the end once pages hold 15. The reward list, the doing-task list and the notifications screen still need a look for any count like that.

A test should show that paging still works with the larger pages. For example, publish 20 newer bounty tasks so that an older task such as 3003 falls outside the first page, then confirm that loading more on the reward board reaches it. The existing in-progress list test should keep passing when it reads querymyworklist with the new page size.